The Protect screen's panic and emergency-dispatch paths still read the alarm type's old values. Since the move to the Ezlo hub repository, this no longer lines up with the current alarm type model. Panic and "Service Dispatch Requested" calls must keep carrying the correct per-alarm value to the hub and the dispatch service.

Today ProtectViewModel has two paths. On the hub path it fetches hub info with getHubInfo(false) and builds an EzloPanicRequest from the hub's uuid and alarmType.panicType. On the other path it creates an EmergencyEventUseCase from alarmType.eventCode with the "Service Dispatch Requested" text. The dashboard factory now takes an EzloHubRepository where it used to take UnitNmaDataSource. So the data layer is probably moving to the Ezlo side, and the alarm type probably now exposes these values as priority and alarmId. I want to read the current values under those names. I don't want to keep aliases for the old names, because that would leave two meanings for the same thing.

I still need to check that priority holds what the panic request expects and that alarmId holds what the emergency event expects. Both calls must send the same wire values as before. The onErrorReturn handling and the map to true stay as they are. A test should cover every alarm type. It should check the value placed into EzloPanicRequest and the id passed to EmergencyEventUseCase.